On the equipment screen, scanning an equipment barcode with the camera from the scan dialog does nothing. The barcode the camera scanner returns is dropped, and nothing gets placed in the room. A camera scan should place the equipment exactly as typing that barcode into the dialog and adding it does.

In the equipment screen, the scanning dialog's camera button starts a scanner activity for a result with request code 0. EquipmentAddActivity4 does not override onActivityResult, so when the scanner comes back with SCAN_RESULT the activity ignores it. The dialog is held in _foregroundDialog and already has submitAction for a typed barcode. The simplest fix is to route the scanned string into that same path rather than duplicating the placement logic in the activity.

I guard on requestCode 0, RESULT_OK and a non-null _foregroundDialog. That way a cancelled scan, or a result that arrives after the dialog is gone, is a no-op. A test should click btnScanEquipment and then the dialog's imgCamera. It then feeds back an OK result with SCAN_RESULT "ZZ-9". It should assert that a new Equipment floor object is created in the area and that the list shows the unknown item carrying that barcode.